The test helpers repeat the same code. Counting the rows of a local table is written separately in the push and UI helper classes. Opening a work order's parts record and choosing a customer attribute and wage type is also copied into each component test. Tests in other packages need a single shared row count. The parts tests should say which attribute and wage type they pick by name, not take whatever comes first in the list.

Nav and Ui each have their own package-private count(String table). Both run "SELECT COUNT(*) FROM" the table through DataSupport.findBySQL, read the first column and close the cursor in a finally block. Because they are package-private, a test in another package cannot use them. Session is a public final class that tests already use for setup waits, so I'll put one public static count there with the same cursor handling and delete the two copies along with their Cursor and DataSupport imports. Callers in those packages probably refer to Nav.count or Ui.count unqualified or by class name, so I still need to find them and point them at Session.count. The table name is joined into the SQL string as before, which is fine for fixed test table names.

The parts-opening sequence is the same in ComponentTest and ComponentToConfirmTest. It clicks btnUseComponent, waits for component rows, opens ivComponentRecord and picks the two fields. I'll move it into Field as openParts with the attribute and wage type as arguments. ComponentTest's first-entry picker goes away. Its assertions should still see discount 80 and wage 500 when "Contract customer" and "Standard visit" are chosen.